On Android versions below 4.2 (API 17), the detail screen still registers its own Java bridge with the web view, even though it already strips the platform's built-in bridge objects there. On those older versions no Java object should be reachable from page script at all.

Right now the fragment builds `javascriptObjectDetail`, sets its title, and always calls `addJavascriptInterface` under `getInterfaceName()`. After that, when `Build.VERSION.SDK_INT < 17`, it removes the built-in "accessibility" and "accessibilityTraversal" objects. The comment there says this leaves only the detail bridge reachable. So on pre-17 devices we clean up the platform objects but also add our own, which undoes the point. I'll wrap the registration in a `SDK_INT >= 17` check. That keeps the existing removal block as it is, and I'll update both comments so they match the behaviour.

The bridge object is still created and its title still set on every version, because other code in the fragment probably uses `javascriptObjectDetail`. That needs a check. On API 17+, registration still happens before `loadUrl`, as it does now. On older devices, page script will find nothing under the interface name, so the page's JavaScript should probably handle that. A test should pin down two things: the interface is registered on API 17+ and absent below 17, and the built-in objects are removed below 17.